Active unlock tickets, such as a bike-share pass, have no working details screen that lets the holder start another ride. A rider holding a valid unlock ticket should be able to open it and see its label and validity. From there, a "start new ride" action should take them to the QR scanner, carrying that same ticket, so they can unlock a vehicle. This matters because an unlock ticket is only useful if the rider can begin rides from it. The flow also needs a test so it does not quietly break.

The test class covers active third-party tickets. Today that means the Transfolio details screen: its code, plus the holder's details shown while the code is enlarged, including the account info dialog that closes from its button. Nothing exercises unlock tickets. I'm adding an abstract ongoing-unlock details fragment. It reads the "product" argument into an UnlockDetailsTicketViewModel, shows the label in active_ticket_label, and labels start_new_ride_btn with the translated "start new ride" string. A click calls model.startNewRide(), which emits the product on a single-shot event. goToQrScanner launches TransitQrScannerActivity for result, with the product's JSON under "product".

The click goes through the view model event instead of straight to the scanner, so the fragment only navigates when it observes the event. That way a stale emission can't relaunch the scanner after a configuration change. The catch is that something must actually observe observeStartNewRide() and call goToQrScanner. The abstract class doesn't do this in onViewCreated, so the concrete UnlockActiveDetailsTicketFragment probably has to. I still need to confirm that, or the button does nothing. If no product argument arrives, startNewRide quietly does nothing, which seems right. The label uses dataBlockInfo's label and falls back to the content label.

The new test opens UnlockActiveDetailsTicketFragment in MainActivity through goToFragment, with a bought bike ride, and idles the looper. It checks that the label reads "Bike ride". It then clicks the start button and reads the next activity started for result. That activity must be TransitQrScannerActivity, and the "product" extra must parse back to a BoughtProduct with the same data block id. Comparing ids, not whole strings, keeps the test free of serialisation details. I'll also update the class doc to mention unlock tickets.